Tapping an entry in the app list does nothing visible when the device cannot open its link, for example when no app handles the URI. The failure is swallowed silently. Users should get a short error message so the tap doesn't feel broken.

Right now the click listener in AppListAdapter builds an ACTION_VIEW intent from items.get(pos).date and calls context.startActivity. The whole thing is wrapped in a try whose catch block is empty, and the comment says failures are silently dropped. So when no handler matches, or the URI is bad, or anything else throws, the user gets no feedback at all. I'd like to keep the broad catch, since the adapter can't do anything useful to recover either way. The one change is to show a short Toast in the catch using the existing R.string.error_something_goes_wrong resource, with no new string, and to update the comment to match.

AppListAdapter2 has the same empty catch. I'm giving it the same toast so the two lists behave alike. I'm not adding a pre-check like resolveActivity, because it wouldn't cover the other exceptions the catch already handles. A test should tap an entry whose URI has no handler and check that the toast appears and nothing crashes.